Our dependency definitions for the remote database reference by hand. They reproduce the database SDK's own instance lookup, URL validation, locking and lazy repo creation through low-level types that callers were never meant to touch. This duplicated logic is fragile and can drift from the SDK's behaviour. The definitions also implement a private two-argument function interface instead of the standard Kotlin one that Koin expects. The remote-database definition should get its root reference through the SDK's public entry point for the configured URL, and the definitions should conform to the standard function type.

For classId 1, `ServicesDefinition2` builds the database reference itself. It fetches `PlatformApp`. Under a lock on `DatabaseInstance.class`, it checks that the hard-coded URL is not empty, null-checks the app, and looks up a `DatabaseComponent`. It parses the configured URL and throws `DatabaseException` if the URL carries a path. It then calls `forRepo` with the parsed repo info. Under a second lock on the instance, it creates the repo through `RepoManager.createRepo` if none exists. Finally it wraps the repo and `RepoPath.ROOT` in a `DatabaseReferenceHolder`. All of this is the SDK's own getInstance-then-getReference path, copied out and wired to internal types.

The cause is simple. Nothing here is specific to our app except the URL string. Keeping a private copy means we own its locking and validation, and we depend on types such as `DatabaseComponent`, `ParsedUrl`, `UrlParser` and `RepoManager` that are not a stable surface. The empty-URL check on a string literal can never fire. The public call `FirebaseDatabase.getInstance(FirebaseApp.getInstance(), url).getReference()` says what we mean in one line. I'm choosing that over keeping the helper types and tidying the locks, because tidying still leaves us maintaining SDK internals.

On edge cases, the SDK's getInstance probably performs the same URL-has-a-path rejection and the same once-only repo creation under its own synchronization. So concurrent resolution through Koin's `single` should still yield one instance per URL. I still want to confirm that the exception type and message are comparable in case anything catches them. The app now comes from `FirebaseApp.getInstance()` rather than `PlatformApp.getInstance()`. That requires the default Firebase app to be initialised before this singleton is first resolved, which is worth checking in the application's startup order.

The returned object changes from a `DatabaseReferenceHolder` to the SDK's `DatabaseReference`. Anything that resolves this definition and expects the holder type needs a look. It probably casts to or injects the public reference type already, but I'll verify the consumers. The class comment already says it returns a reference to the root of the remote database. That stays true, since `getReference()` with no path is the root.

Next, the function interface. `ServicesDefinition2` and the sibling definition classes (`ProviderDefinition`, `MiscServicesDefinition`, `MediaDefinition`, `AudioDefinition`, `NetworkDefinition2`, `WordByWordDefinition`, `PlayerDefinition`, `ContentDefinition`, `ProvidersDefinition`) implement `functions.TwoArgFunction`. Koin's definition lambdas are `kotlin.jvm.functions.Function2`, so they all switch to that interface. `BillingAdapter.dispose` casts its target to the two-argument function type and must cast to `Function2` instead. Its doc comment should follow. The application class that registers these modules also needs its imports updated. The `invoke(Object, Object)` shape should carry over unchanged, but I'll check that each class's method signature matches `Function2`.

For tests, I want to resolve the classId 1 definition with a Firebase app initialised and assert that it returns a reference at the root of the configured URL. I'll resolve it twice and check that both results point at the same database instance. I'll also check that classId 0 still returns the bookmark DAO and other values still return the Alriro service, so the switch on `classId` is untouched. A compile-level check that every definition is accepted where Koin expects a `Function2` covers the interface change.